The race list row binding in RaceViewHolder is hard to read because of its local names. The best-time whole seconds sit in a variable called partSec, the one-digit fraction string is called moreAccuracyMs although it holds tenths, not milliseconds, and the flag for a race with no recorded time is called isVisualFilter. A redundant local also aliases the icon view. I want these names to say what the values are, so the time formatting and icon greying can be understood and maintained safely. Displayed text such as "01:12.5" or "-:-", and icon behaviour, must stay exactly the same.

Today connect(Race) casts race.bestTimeSec to a long for the whole seconds. It builds a suffix of a dot plus the first digit after the decimal point, wrapped in a try/catch, and shows DateUtils.formatElapsedTime of the seconds plus that suffix. If bestTimeSec is Float.MAX_VALUE it shows "-:-" instead. The icon is loaded by a BitmapLoadCoroutine in a scope that a ViewScopeDetacher cancels on detach, with a boolean that is true when there is no recorded time. The names hide this. moreAccuracyMs suggests milliseconds but holds tenths. partSec sounds like a fraction but holds whole seconds. isVisualFilter does not say that the icon is greyed for unraced tracks. The local imageView just duplicates the iconView field.

The fix is purely a rename: wholeSeconds, tenths and greyed. I also drop the alias and pass iconView directly, in all three places where the coroutine takes it and on addOnAttachStateChangeListener. I do not restructure the formatting, for example by dropping the try/catch or moving the MAX_VALUE check earlier. The suffix is still computed for the no-time case, and that is harmless because it is discarded. Changing control flow would widen a readability change into a behaviour change. The comments get small updates to match, for example saying that the icon is greyed. Related cleanups in other renderer files, such as Float.BYTES in place of the literal 4 and dead code removal, are part of the same tidying but do not touch this class.

Behaviour must not move, so a test should bind a Race with bestTimeSec 72.5 and expect "01:12.5". It should also bind one at Float.MAX_VALUE and expect "-:-" with the greyed flag true, which BitmapLoadCoroutine receives. One more case should check that a value like 5.0 still yields a ".0" suffix.